The order route router loses type information. BaseViewRouter is used raw, so OrderRouteRouter has to cast `model` to OrderRouteViewModel before it can build its view. A mismatch only shows up at runtime. The binding is also imported from a package that no longer matches where the generated OrderRouteBinding lives. The router should get a typed view model without a cast and should compile against the current binding package.

Right now OrderRouteRouter extends BaseViewRouter with no type arguments. In createView it inflates OrderRouteBinding and passes `model as OrderRouteViewModel` into OrderRouteView. That unchecked cast is the only thing tying the router to its model type. Other routers such as OrderDetailsRouter and OrderInfoRouter are moving to the generic form, BaseViewRouter<View, ViewModel, Interactor, Component>, which exposes a typed `viewModel`. So I parameterize this one the same way: OrderRouteView, OrderRouteViewModel, OrderRouteInteractor, OrderRouteComponent. I need to import OrderRouteInteractor from the orderroute package, and I drop the cast in favour of `viewModel`.

The binding class now sits in ui.binding, so the import here and the one in OrderRouteView both move. OrderInfoRouter builds this router through orderRouteBuilder(), so the component must still satisfy the component type parameter. That is worth a compile check. OrderRouteComponent is a ComponentProvider<OrderRouteInteractor>, which probably fits the base's bound. A test should confirm that createView yields an OrderRouteView wired to the component's view model.